A short line of text drawn centred through the font's wrapping routine does not land where the same text lands when drawn centred as a single string. Vietnamese messages such as "Lưu điểm không thành công" look shifted off centre. A line that fits within the wrap width should appear in exactly the same columns as a plain centred draw, so wrapped messages line up with the rest of the UI.

BitmapFont has two entry points. drawString places a string at an anchor, and drawWrapped breaks text to a maximum width and draws each line. When the text fits on one line, both should leave identical ink. They do not, so drawWrapped probably positions its lines from a width that differs from what drawString uses. Multi-byte Vietnamese glyphs with diacritics are the likeliest case to expose that. I want to fix the wrapped path so each line is placed from the font's own measurement of that line, rather than adding special handling for one-line text. That way, lines that do wrap get the same correction.

The test should compare what is actually drawn, not computed widths, because a width check would only repeat the same arithmetic. I draw onto a fresh 200x20 mutable image, which starts white, and record the first and last column holding non-white pixels. I then assert that these match for drawString at x 100 and drawWrapped at x 100 with a 190 limit, both with anchor 2 and colour 0. The string has to fit inside 190 pixels of the small font, so wrapping never splits it. The test needs the Graphics and Image imports.